The model class for a company's category is called `Category2`. The name says nothing about what it represents, and it is easy to confuse with other category types. It is used in forum posts, company lists, ratings and the category modals. It should carry a descriptive name that says it is a company category, so readers and future changes are not misled.

`Category2` is built from a JSON object holding id, name and imageUrl. It is compared by the first letter of its uppercased name. It is used in many places: `ForumPostsFragment` parses the "category" argument into it and passes `category.getId()` to `PostsLoader`. The two modal activities parse the "category" extra. `ContactList` collects it, and the company adapter and the rating fragment iterate `company.getCategories()`. The trailing "2" gives no hint of meaning. Renaming the class to `CompanyCategory` makes its role plain. I prefer that to a comment explaining the old name, because the name shows up at every use site.

This is a pure rename. Behaviour must not change: the constructor, fields, `compareTo` and JSON keys stay identical, and the "category" bundle strings are still plain JSON, so anything already passed between activities keeps parsing. Every import, field type, generic parameter such as `ItemCollection<CompanyCategory>`, and constructor call has to follow, including `Company.getCategories()`'s return type, which I still need to check. A compile of the whole project is the real test. Beyond that, a quick check that a forum post list still loads for a category confirms that ids flow through unchanged.